When the offerwall server refuses an offer join with an error status and an empty body, the app never tells the caller what went wrong. Instead of a VellezoError reaching the callback's onError, the SDK trips over the missing body and the error is lost. A refused join should always be reported through onError, using an empty VellezoError when the server gives no details, so the host app can show a failure instead of silently doing nothing. The same applies when the body is not valid JSON.

In OfferWallSdk's participate-in-offer error handling, I start from an empty VellezoError and then replace it with gson.fromJson of the error body's string, catching only IOException. The comment promises that the empty error is what gets reported if reading fails. But with an empty body, or no error body at all, Gson returns null rather than throwing. That null goes into a non-null Kotlin variable. This probably throws a NullPointerException, which the IOException catch doesn't cover. A malformed body throws Gson's own syntax exception, which also gets past the catch. Either way onError is never reached with the fallback error.

The fix is to fall back to the existing empty mError when Gson returns null, and to catch Exception rather than IOException. Then any unreadable, unparsable or empty body ends in the empty VellezoError, and the comment becomes true. I could check the body string for blankness before parsing, but that still leaves malformed JSON uncovered. The Elvis fallback plus a broad catch covers both cases. A second place in the file logs the parsed error's message and has the same null and parse problem. Widening its catch to Exception keeps it from throwing there too. The IOException import is then unused, so it goes.

The test should start a MockWebServer that answers every request with a bare 400 and point ShopServer's URL property at it. It should call participateInOffer for offer 501 and assert that onError receives a VellezoError equal to an empty one. That comparison relies on VellezoError having value equality, which I still need to check. The test should also shut the server down afterwards.